The long-press copy handler fetches the clipboard service with a raw "clipboard" string literal. Other system-service lookups across the app use inline strings the same way. These lookups should use the framework's named constants, so a typo cannot slip through unnoticed and the code reads consistently.

In CopyIdLongClickListener, a long press on a StatusButton reads the subtitle text. It gets the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip labelled "id", and shows a toast. The literal works, but a misspelled name would compile and only fail at runtime with a null service. The framework already defines Context.CLIPBOARD_SERVICE for this. I could write a local constant instead, but using the framework's own name keeps the value in one place. This file has no Context import yet, so I need to add one.

The behaviour should be identical, because the constant holds the same service name. The copy, the label, the toast and the return value of true all stay as they are. Several other lookups follow the same pattern. They include the context menu's clipboard check, the connectivity check in ArticleRepository, the layout inflater fetches in the dialogs, and the "android.location.MODE_CHANGED" action check, which has LocationManager.MODE_CHANGED_ACTION. I will change those in the same way. A test only needs to confirm that a long press still puts the subtitle text on the clipboard.